Today the client attaches the sign-in token cookie without any HTTPS-only flag, so the token also goes out on plain HTTP requests. When the service is reached over HTTPS, the token should only ever travel over HTTPS, so it never appears in clear traffic.

In setAuthenticationToken I build a Cookie named "gs-token". Its domain pattern comes from authenticationUrl's host, so a host like "auth.example.org" gives ".example.org" and the cookie covers sibling hosts. The path is "/", the max age is -1, so it has no expiry, and the last argument is false. That false leaves the cookie unflagged, so the HTTP client adds it to plain HTTP requests too. I want the last argument to be true when serviceURL's protocol is https, compared with equalsIgnoreCase. I am not hardcoding true the way the web client builders do, because a client pointed at an http service would then probably never send its token.

I base the flag on serviceURL rather than authenticationUrl because, as far as I can tell, the cookie accompanies the service requests. I still need to check that. AuthenticationTokenManager should follow the same rule for both of its cookie kinds, and the comment here needs updating. A test should pin down that a client carrying the cookie gets a 401 when it calls the service over plain HTTP.